The infinite-ammo toggle button on the pistol screen is still tied to an older scene class instead of GameScene4, the scene it actually sits in. A tap should flip unlimited ammo and save that choice. It should also switch the button between tile 1 (on) and tile 0 (off), play the click sound, and refresh the scene's indicators. Turning it off should restore the real round count. Right now none of this reaches the live scene.

SoundToggleSprite9 keeps its owner as a GameLayer. On action-down it reads the owner's activity and flips infinityBullets. It sets the tile on toggleSprite, swaps ammo between 99999 and savedAmmo, saves preferences, plays the sound if there is one, and calls updateToggleVisuals. The sprite belongs to GameScene4, so the owner type, the constructor parameter and the local variable in onAreaTouched all need to become GameScene4. The toggle should then use what GameScene4 gets from BaseGameScene. The tiled indicator there is now musicToggle, and refreshIndicators already sets musicToggle's tile from infinityBullets and greys soundToggle when vibration is off. So I call refreshIndicators rather than keep a separate visuals method. I also restore the count from ammoDisplay, which matches the sibling ToggleAnimatedSprite's comment about ammoDisplay. The comment in this class still says "savedAmmo" and probably needs the same fix.

I leave the order alone: flag, then tile and ammo, save, sound, refresh. I still need to confirm that GameScene4 exposes an ammo field and ammoDisplay under those names. The sibling toggle moved to ammoCount and displayedAmmo, so the names in GameScene4 are worth checking. A test should tap twice and check each step. The first tap should set infinityBullets true, ammo 99999 and tile 1. The second should set it false, put ammo back to ammoDisplay and show tile 0. Each tap should save preferences, and a null sound should not throw.